The presenter behind the loading screen is named MenuPresenter2. That name says nothing about its job and suggests it is a second copy of some menu presenter. It should get a name that matches the loading-state screen it drives, so readers can tell what it is for.

LoadingStateFragment builds and holds a MenuPresenter2. It passes the configuration, local repository and API client to it, and it serves as that presenter's ConferenceView. The class KDoc still describes the fragment as "the view for MenuPresenter2". Several callbacks take the presenter as a constructor argument and call back into it: ChatStateResponseCallback, RecordingOptionCallback, RedirectMenuResponseHandler, CallWaitTimeHandler and PathResultCallback. Inside the presenter there are also this@MenuPresenter2 references. The name is the only problem. Behaviour is fine, and adding a type alias would keep the unclear name around, so I'll rename the class outright.

Every use has to move together, or the build breaks. That covers the fragment's field type, its construction call, its KDoc, the constructor parameter in each callback, and the qualified this labels inside the presenter. The presenter's own KDoc ("Presents menu view.") could be reworded too. Some other spots still need a look for the old name: reflection, ProGuard rules, tests or mocks that mention it by string. No logic changes, so compiling and passing the existing presenter tests should be enough to confirm the rename.